Several dialogs repeat the same window setup by hand: slide-up animation, full width, height wrapping the content, pinned to the bottom. This happens in the live activity's function dialog, the audience gift dialog and the DialogUitl bottom list. We want one shared way to do it, so every bottom sheet looks and behaves the same and later tweaks happen in one place.

Today LiveActivity's function dialog sets bottomToTopAnim and then edits the window attributes inline. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. LiveAudienceActivity's gift dialog repeats the exact same block, and DialogUitl's bottom list repeats it without the animation. AbsDialogFragment already has a protected static setFullWidth, but the activities can't reach it because they aren't fragment subclasses. So I'll move that helper into DialogUitl as a public static setFullWidth(window, gravity), next to setFullWidthFromBottom, which applies the animation and then BOTTOM gravity.

Every caller then switches over. The two activity dialogs and AbsBottomDialogFragment use setFullWidthFromBottom. AbsCenterDialogFragment, MyInputDialogFragment and DialogUitl's own list use setFullWidth. The list keeps its no-animation behaviour, and the input dialog still sets its soft-input mode first. The helpers set the same width, height and gravity values as the old inline code, so behaviour shouldn't change. Once the helper leaves AbsDialogFragment, unused Gravity, WindowManager, ViewGroup and R imports need pruning. Each dialog still checks that the window isn't null before calling the helper. Checking a couple of dialogs by hand, especially the gift dialog, for bottom anchoring, full width and the slide animation is enough.